The FTP test covers the success paths well but never checks what is reported when creating or changing a directory fails. It should also confirm that creating a directory that already exists reports "Directorio No Creado" and that moving into a directory that does not exist reports "Directorio No Establecido". Both should be error-level results, so scripts relying on these messages do not regress unnoticed.

The FTP test in FileSystemTest runs a sequence of activity calls on an ftp handle. It waits until results(3) holds 14 entries, then compares them to an expected list. The only failure case in that list is the rename of an already-deleted file, which yields "@I1|@@Archivo no renombrado". Earlier in the sequence the test creates "sub", uploads into it, moves into it and back to "/". That makes it easy to add failure cases for the directory calls. I can call FTP_CreateDirectory for "sub" again, which now exists, and FTP_SetDirectory for "nowhere", which is never created.

I put both calls right after the return to "/" and before FindFiles. That leaves the later FindFiles, delete and rename expectations untouched, and the find-files result set still stays as "/b.png" and "/sub/c.png". The wait count goes from 14 to 16. The expected list gets "@I1|@@Directorio No Creado" and "@I1|@@Directorio No Establecido" at that position, so the test pins down both the message text and the @I1 error marker. One thing still needs a look: whether the failed SetDirectory leaves the current directory at "/". If it moved anywhere else, FindFiles on "/" would not care, but the relative "b.png" delete would. No production code needs to change if the activity already reports these failures this way.